Toggling a favourite, and deleting favourites or history, is written out separately in several presenters: the video detail screen, the theater list and the collections screen, and probably others. Each copy decides between the backend for logged-in users and the local database for guests. Each also builds its own request objects and wires up its own callbacks. The copies have already drifted, for example in how the guest path is scheduled, so a fix to one screen does not reach the others. I want one shared implementation of these writes that every screen uses, with no change to what the user sees.

Today DetailPresenter.toggleCollect flips the video's favourite state and branches on UserSession.isLoggedIn(). A logged-in user either gets PageApi.service.saveHisFav(2, ...) with a VideoUpload built by a private toUpload, or deleteFavorites with a single-element DeleteFavoritesDTO. The result goes through a SimpleCallBack that calls setCollectState when the view is attached. A guest goes through a private runLocally helper, which wraps VideoDao.setCollect in Observable.fromCallable, applies RxSchedulers, and calls the done callback on success while the view is attached.

TheaterListPresenter.collect repeats the same logged-in branch nearly word for word, building the VideoUpload inline. Its guest branch differs: it uses Observable.just(video).map(...) and a BaseSubscriber whose onNext does not call super. CollectPresenterImpl.delete builds a multi-video DeleteFavoritesDTO with Arrays.stream. So the favourite-write logic lives in at least three places, and it has already diverged. That divergence is the real problem. Any change to request shape or attach handling has to be made three times.

All of these presenters already extend BasePresenter, and the shared pieces need disposables, isViewAttached() and getView(). So I am putting the logic in a common base, AppPresenter in the base package, which sits between BasePresenter and the screen presenters, rather than in a static utility. A utility would need the presenter's disposables and attach check passed in on every call. Inheritance gives both for free.

The base gets two entry points. setFavorite(video, collect, done) covers a single toggle. deleteVideos(collects, videos, done) serves the collections screen for both favourites and history. One private send handles the network path, and one runLocally, kept as a reusable method, handles the database path. In each, done runs only if the view is still attached. toDeleteDto takes varargs so the single and multi-video cases share one builder.

In this file, toggleCollect collapses to a call to setFavorite with a lambda that calls setCollectState(position, collect, false). The private toUpload and runLocally go away because the base now provides both. The DeleteFavorites, DeleteFavoritesDTO, VideoUpload and BasePresenter imports become unused. onRewardCompleted stays an empty method. Anything else in this class that still calls runLocally or toUpload now resolves to the inherited versions, and I need to check that the signatures match. TheaterListPresenter and CollectPresenterImpl switch to AppPresenter the same way, and their now-unused imports go. AppPresenter needs a constructor taking the view, matching BasePresenter.

Tests should pin down the following:
- A logged-in toggle-on calls saveHisFav with type 2 and a single upload.
- A logged-in toggle-off calls deleteFavorites with that video's id and channel.
- A guest toggle calls VideoDao.setCollect off the main thread and never hits the network.
- The view callback receives the position and the new state.
- The callback is skipped when the view has detached before completion.

The theater list's guest path now goes through the base's runLocally, whose onNext calls super.onNext unlike its old subscriber. That screen is worth a quick check that its observable behaviour is unchanged.